This file still calls drawing and layout helpers that the rest of the module is moving away from. The circle drawn in `drawHorizontalLine` relies on a synthetic default-argument call with a bit mask, and the content lambda passed to `MultiMeasureLayout` is not typed the way that call expects. It should build cleanly against the real Compose APIs and look exactly the same as it does today.

Today `drawHorizontalLine` calls `DrawScope2.drawCircle` with a radius of half of `VectorUtils.minDimension` of the canvas size. Most of its arguments are placeholders (0L, 0.0f, null, null, 0), and the mask 124 marks center, alpha, style, color filter and blend mode as defaulted. That form depends on a synthetic default-argument bridge and is hard to read. I want the same circle with every argument spelled out: center at the canvas center, alpha 1.0f, `Fill.INSTANCE`, no color filter, and the default blend mode, with the radius still half the smaller dimension. I route it through `DrawHelper`, the same way the service composables are being moved to `DrawHelper` for size and path drawing, so the drawing code stays consistent. I probably still need to check that `DrawHelper` exposes `center`, `minDimension` and `defaultBlendMode` with these signatures.

In the layout body, `ComposableLambdaKt.composableLambda` returns a `ComposableLambda`, while `MultiMeasureLayout` takes a `Function2`. I add an explicit `(Function2)` cast so the argument type is unambiguous, without rebuilding the lambda. The flags 48 and 0 stay as they are. The other files follow the same migration, for example `DpKt.getDp` and `ContentScale`. A test should confirm that the circle's radius, center and fill are unchanged for a non-square canvas, and that the titled layout still measures and places its children the same way.